The special-character class in DCCodeGenerator is supposed to cover the zero-width non-joiner and zero-width space, but it actually lists "â" and three C1 control characters. The class should match the intended zero-width characters, consistent with DateTimeCodeGenerator's matching class.

In DCCodeGenerator, the class removes regex metacharacters and, supposedly, the zero-width characters. But \u00e2\u0080\u008c\u00e2\u0080\u008b are the UTF-8 byte values of U+200C and U+200B written as separate UTF-16 escapes. So the class matches "â", U+0080, U+008C and U+008B instead. I am replacing them with \u200c and \u200b. The same mistake is in DateTimeCodeGenerator's escaping class, so I am fixing both together.

In this file, the next step removes everything matched by \P{Print}, which already drops all of these non-ASCII characters. The final output here probably does not change, and the fix is mostly about correctness and matching the other generator. The effect is real in DateTimeCodeGenerator: today it puts a backslash before "â" but not before a zero-width space. Tests should check that, and also check that DC output for text containing "â" or U+200B comes out as expected.